The recommended stores screen refers to its background drawable and its dialog strings by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, so the screen could show the wrong background or the wrong text. Make the screen refer to its tiled background and its location and search messages through the app's generated resource references, so they stay correct across resource changes.

RecommendedActivity calls setBackgroundResource, showWithResources and showStickyWithResources with hard-coded integers. Those literals only match the current resource table by chance. The values are regenerated at build time, so any new drawable or string can shift them. The call would then quietly pick a different resource, or fail at runtime, and the compiler would not catch it. I want each literal replaced by its named entry: R.drawable.tiled_background for the list background. The location dialog gets R.string.calculating_location and R.string.determine_location_for_recommended_stores, and the sticky wait dialog gets R.string.please_wait and R.string.searching_recommended_stores. The class needs an import of com.meldario.paycloud.R for this to compile.

I am choosing named references over a local table of constants, because constants would just freeze the same fragile numbers. I have to confirm that each name I pick is the resource the number currently resolves to, so behaviour stays as it is. The sibling activities that share these literals, such as ViewOffersActivity, need the same treatment. A test should check that the build compiles and that the recommended screen shows the tiled background and the expected dialog texts.